The forecast notification transition data type is nested inside NotificationSettingsViewModel. Because of that, the city, preference and timing screens, along with their navigation argument classes, all depend on the settings view model just to name the data they receive. This coupling is unwanted. The transition data should become a standalone type that these screens can reference without importing the settings view model. Behaviour must not change: seeding the switches and reading and writing the navigation arguments should work exactly as before.

TimingDialogViewModel takes its transition data as NotificationSettingsViewModel.ForecastNotificationScreenTransitionData. In init it picks the nested ForecastNotificationData for the target frame type, using noPremiumData, premium01Data, premium02Data and so on, and uses it to seed the four switch LiveData fields. The arg classes CityFragmentArgs, PrefFragmentArgs and TimingDialogFragmentArgs also refer to the nested class. They use it in their constructor, in the Parcelable/Serializable isAssignableFrom checks, and in the UnsupportedOperationException message. So every consumer imports the view model only to reach this type. I'll move it to the top level of a data subpackage, keeping the nested ForecastNotificationData class and its property names. Then each consumer only needs its import and type references changed.

A typealias inside the view model would be less churn, but it would keep the dependency. I'll rewrite the references directly instead. I must not change the bundle key "forecastNotificationScreenTransitionData". One thing does change: the fully qualified class name in the exception text. Whether the type is Parcelable or Serializable, saved bundles also carry the class name, which probably doesn't matter across a rebuild. I still need to update the view model itself and any other places that build or read this data, such as fragments and nav graph argTypes. A test should pin two things: the round trip through toBundle/fromBundle and SavedStateHandle for each args class, and that TimingDialogViewModel picks the correct per-frame data for every frame type.